The editor code refers to question catalogs through a bare, generic catalog type. That name says nothing about what the catalog holds, and it sits awkwardly next to the separate QuestionCatalog2 type used for export. The same goes for the generic block-context type used in tree and move callbacks. I want the question-catalog model and its block base type to carry names that make their role clear, and I want the whole editor to use them consistently, including the suffix editor panel. No behaviour should change.

SuffixEditorPanel receives a Block in three places: the validation method that builds the HTML message, loadItem and setItem. Each casts it to Catalog and then works with catalog.items as the language list. It also calls isRestrictedFor, setTitleForLanguage, setTitleText and setSubtitleText. loadItem casts this.item a second and third time to read the languages and check restrictions. Because the catalog class is being renamed, every one of these casts has to name the new type, QuestionCatalog. Otherwise the panel will not compile.

I considered keeping the old name as a thin subclass, but it will not work. Java has no type aliases, and real catalog objects would not be instances of such a subclass, so the casts here would throw ClassCastException. A straight rename across all users is the only clean option. The same reasoning covers BlockContext becoming AbstractQuestionBlock. The panel does not touch that type, but TreeController's createNode, selectElement, findNodes and moveElements do. Callers of ViewModel.createPanel, PanelBase.refresh, the export listener and task, the title comparator, DuplicateCatalogAction, ExamPrintSettings and CatalogListMessageBuilder need the same update. Block.asCatalog probably needs its return type changed as well, and I still need to check that.

The loops, bounds and field lookups in the panel stay exactly as they are, and so does the raw List typing. Only the type name changes. A test should confirm that setItem followed by loadItem still round-trips the default and per-language suffix texts for a restricted language. It should also confirm that passing a non-catalog Block still fails the same way it does today.